The invitation and bidder adapters are cluttered with casts that do nothing: a view from the holder is cast to View, and `mcontext` is cast to Context before it goes to RxLifecycle. They add noise, hide real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In `InvalatationAdapter`, the view bound to `show_tost` is fetched with `holder.getView` and cast to `(View)`. Since the variable is only typed as View, the cast is probably redundant, assuming `getView` already returns a View or a generic type. That needs a quick check in the holder class. When a bidder is selected, `RxLifecycle.with((Context) mcontext)` also casts a field that is probably already typed as Context. If so, the cast picks the same `with` overload and does nothing. I'll confirm the declared type of `mcontext` in `YuanTaskBaseAdapter` before dropping it, because if it were Activity or Object the overload chosen could change.

`InvatationlistAdapter` has the same `(Context) mcontext` pattern in its two `invitemember_it` calls, so I'll clean them in the same pass. Other adapters probably repeat it too. The TextView casts stay, because they narrow the type. No new behaviour test is needed. Compiling cleanly with the same lifecycle binding is the check, plus a smoke run of selecting a bidder and sending an invitation.